Recovering a file whose name already exists in the recovery folder produces garbled copies. The numbered name chops a character off the base name and then appends the whole original name again. For a name with an extension, the extension ends up in the middle. Recovered copies should get a clean numbered name instead, such as base plus a counter plus the original extension. The copy should also only count as successful when every byte has been written. Partial copies should not be reported as recovered, and file handles should not be left open when a copy fails.

Both recovery paths in Recovery avoid overwriting. When the destination exists, they build a prefix l and probe numbered names until one is free. The prefix is taken as name.substring(0, index-1), which drops the character just before index. Each candidate is then l+i+name, so the full original name is glued back on after the counter. In the branch where name includes the extension, the extension lands inside the new name. In the branch that appends "."+ext separately, the base name appears twice. Either way the result is not a clean numbered copy.

For the branch that adds the extension itself, I keep index as the cut point but stop subtracting one. The candidate becomes simply l+i. In the branch where name already carries its extension, I cut at name.lastIndexOf(".") rather than relying on index. The candidate becomes l, then i, then name.substring(l.length()), which is the dot and extension. That way the counter sits between base and extension. Using the last dot means a name with several dots keeps only its real extension at the end. Names reaching this branch probably always carry an extension, but that still needs a look, since lastIndexOf returns -1 otherwise.

The copy itself calls transferTo once with the full size, ignores the return value, and sets succ to true regardless. transferTo may move fewer bytes than asked. So I loop, advancing a position by what each call returns, until everything is copied or a call moves nothing. Then I set succ to done == size. Stopping on a zero return avoids spinning forever if the channel makes no progress.

The streams are opened inside a plain try and are only closed through the channels on the success path. An exception mid-copy leaves them open. I move both FileInputStream and FileOutputStream into try-with-resources so they close on every path. The existing channel close calls can stay, because closing an already closed stream is harmless. The same pattern fits the .userdata write in SettingManager, which I change alongside.

A test should recover a file into a folder that already holds a file of the same name. It should assert that the new file is the base name plus 1 plus the original extension, and that a third recovery yields 2. It should also check that the copied bytes match the source and that succ reflects a complete copy. For the branch that appends the extension separately, the test should confirm the base name is not repeated in the new name.